The method that builds the notification-dismiss PendingIntent keeps its flags in a local variable called `barrier`. The name is unclear and makes readers wonder what it guards. The flags should be readable where they are used, with behaviour unchanged.

Right now the method creates an Intent for NotificationDismissReceiver and puts the dismiss marker and the notification model in as extras. It then combines FLAG_CANCEL_CURRENT and FLAG_MUTABLE into `barrier`, draws a request code with SecureRandom.nextInt(9999), which gives 0 to 9998, and passes everything to PendingIntent.getBroadcast. The variable is used only once. Its name says nothing about PendingIntent flags, and the request-code comment sits between the variable and the call, so the flags end up far from where they matter.

I could rename it to something like `flags`. Since it has only one use, though, I'd rather write the two flags directly as the last argument of getBroadcast, where their role is obvious. The flag values, the request-code range and the comment stay the same, so the broadcast that gets created is unchanged and nothing else has to be updated. Any test only needs to confirm that the dismiss PendingIntent is still built with FLAG_CANCEL_CURRENT and FLAG_MUTABLE and still carries both extras.